Several methods across the codebase copy `this` into a local named `self` and then use that alias for field access, as `TripPanel` does in its reward drawing. This makes the code harder to read and suggests some meaning that doesn't exist. These aliases should go, with behavior and rendering unchanged.

In the `TripPanel` draw method, a local `TripPanel self = this` is declared just before the `lastReward` check. The two `Fonts.rewardFont.drawText` calls then read `self.lastReward.enhanceLevel`, `self.lastReward.flags`, `self.panelX` and `self.panelY`. The alias is never reassigned and nothing outside this block uses it, so it is just a second name for the receiver. That makes readers wonder whether it matters. The condition itself already checks `this.lastReward`, so mixing `this` and `self` in the same few lines is inconsistent. I'll drop the declaration and write `this.` directly. The strings, the coordinates (+10, +33, +33 plus `GameMain.rowHeight`) and the colour argument 0 stay as they are.

The same pattern shows up in `ScrollListScreen`, `CraftWindow` (several places), `ScrollingStrip`, `PacketReader` and `SettingsScreen`. I'll clean them all up the same way so the codebase ends up consistent. The `target = g` local in `TripPanel` is a similar alias. I'm leaving it alone here to keep the change focused. Since the substitution is purely mechanical, compiling and comparing rendered output is the main check. No new test logic is needed.